In the receipt product list, rows show stale state when the list is scrolled. A gift recipient label from one item can appear on an item that has no recipient. Rows that should not be clickable can keep an old click action. Toggling cancel mode can apply the cancel layout to the wrong rows. Each row should always reflect only its own item. The notice list shows the same kind of leftover title label.

In the bind code, giftText is made visible and filled when RCV_NM is non-empty, but nothing hides it when RCV_NM is null or empty. A recycled holder keeps whatever the previous item left behind. The click listener on itemLayout has the same problem. It is probably set only inside the cancellable branch, so a reused row keeps the old listener. The fix is to reset both on every bind: an else branch sets giftText to GONE, and the listener is cleared to null right after applyCancelLayout(false), before the conditional logic runs. NoticeListAdapter's titleView has the identical visibility gap and gets the same else branch.

setCancelUI has a subtler bug. It loops over items by index and assumes cancelHolders.get(i) shows items.get(i). That holds only until recycling starts. Holders are few and are reused for other positions. I will loop over cancelHolders instead and use each holder's getAdapterPosition() to check the item it currently shows. The holder is skipped when the position is negative, which means no position. Looping over cancelHolders also removes the need for the old cancelHolders.size() > i guard. The eligibility condition itself stays unchanged. A test should scroll a long list, toggle cancel mode, and confirm only the eligible visible rows change. It should also check that recipient labels and click handling follow the bound item.